The management tests and the schedule-editor tests each build the same parent-and-kid family, sign the parent in and start the app. Each also repeats the steps that lay out a RecyclerView to reach a row. I want that setup and row lookup written once, so the two suites stay in step and new tests reuse them.

Today ManagementTest and ScheduleEditorTest both keep their own family and kid fields. Their @Before methods repeat the same steps: newFamily, a parent Dana and a kid Noa, setBlockMode, save, signIn and start. The only difference is the block mode, "unlocked" in one and "schedule" in the other. Both suites also measure and lay out a RecyclerView at 1000 by 1000 and then call findViewHolderForAdapterPosition. ManagementTest does this for rvKids, and ScheduleEditorTest does it for rvKids and again, in its own row helper, for rvSchedule. I am moving this into AppTest: manageAKid takes the mode, and a row helper takes the list id and the position. The family and kid fields become protected there, so existing references to them, such as storedKid, probably still resolve.

The shared row returns a plain RecyclerView.ViewHolder. Callers that need iconScheduleEdit therefore cast to AdapterKids.ViewHolder. ManagementTest keeps its zero-argument row() as a typed wrapper. ScheduleEditorTest drops its now-unused User import and ManagementTest its now-unused RecyclerView import, and ScheduleEditorTest still needs RecyclerView for its item-count check. The tests themselves should behave as before, and a run of both suites should confirm nothing shifted.